In the user detail screen, the code that resets the photo wall to its empty state is written out twice: once for a wall that comes back with no pictures, and once for the -102 result. The two copies have to be kept in step by hand, so a later edit to one can easily miss the other. I want the empty-wall handling defined once, with on-screen behaviour unchanged.

In requestPhotoWall, the success branch checks whether the returned list has pictures. If it does, the pager gets an adapter and dots. If it is empty, five statements run: they hide mUploadIv, clear the mDetailVp adapter, remove the views in mPointLl, and show mDefaultPicIv and mFirstUploadIv. The -102 branch runs the same five statements in the same order. Nothing enforces that the two stay equal, so if someone later adds a step, such as resetting the current item, to one branch only, the two cases would drift apart without anyone noticing.

I'll move those five statements into one private helper on the activity and call it from both branches. A shared helper fits here because the UI reset is identical and needs nothing from the response. Merging the two conditions would not work, since one is nested under the result check and depends on the list size. The order stays as it is: the adapter is cleared before the dots are removed, so no stale indicator remains. A test should check that both an empty list and a -102 result leave the default picture and first-upload button visible, the upload button gone, no pager adapter, and no dots, even after an earlier non-empty load.